When the demand-service call fails and the service object is null, the error-logging code in ServeisDemanda itself throws a NullPointerException. That hides the original exception and skips the intended ERDEM0002 handling. The log message must tolerate a null service and still record the real cause.

In the catch block, the code builds a log message from infoDem, servei and servei.getCAOrigen(). Concatenating servei is fine even when it is null, because string concatenation prints "null". The explicit getCAOrigen() call is different: it dereferences servei. The comment that follows says any exception should end as the single code ERDEM0002, and a null service is probably one of the failure paths that lands here. If so, the logging line throws a NullPointerException before the exception is logged and before the code is mapped. The caller then gets an NPE instead of ERDEM0002, and the root cause is lost.

The smallest fix is to guard that one call inline, so CAOrigen prints null when servei is null. I prefer this to restructuring the catch block or hoisting a variable, because the rest of the message already tolerates nulls. The logged exception e and the ERDEM0002 mapping after it stay the same. A test should force the failure with a null service. It should check that no NullPointerException escapes the catch, that the original exception is logged, and that the result carries ERDEM0002.